The generated binding classes for our console and login layouts don't follow the standard data-binding contract. They use a nonstandard name for the "mark everything pending and rebind" method and lack a variable-setting override. Generic code can't drive these bindings uniformly. They should expose the usual API.

Right now ConsoleThemePortraitBinding's constructor clears the root tag, calls setRootTag, and then calls markDirty. That method sets dirtyFlags to 0x2 under a lock, so the binding reads as pending until executeBindings resets it to 0. The name doesn't match the conventional invalidateAll that other bindings expose. There is also no setVariable override, so anything calling the generic entry point can't rely on it. The layout has no variable with an id, because setListener is called directly and does nothing, so setVariable should simply report false.

I'm renaming rather than adding an alias, because a second method with the same job would just spread the inconsistency. The constructor call and the Javadoc on dirtyFlags have to follow the new name. The sibling bindings (landscape theme, ticker, activity, login, orientation) get the same treatment so they all read alike. Any callers of markDirty elsewhere still need a look. A test should pin down that a fresh binding reports pending work, that executeBindings clears it, and that setVariable returns false for any id.